The key-value store's accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, putLong2 and others), which makes call sites confusing to read. Callers should use plainly named accessors instead, without changing any stored flag or how any guide or tip behaves.

In this fragment, the voice guide check reads "sp_voice_guide" with a default of false. It builds the guide dialog only when that flag is false and voiceGuideDialog is null. After wiring the dismiss callback that calls openRoomPlayer, it stores true so the guide does not show again. The logic is fine. The problem is only the "2"-suffixed accessor names, so I switch these calls to getBoolean and putBoolean. I keep the key and the default exactly as they are. I could keep the suffixed names as aliases, but that leaves two spellings for the same operation, so every caller moves instead.

The main risk is persisted state. The unsuffixed accessors probably need to read and write the same backing store that the suffixed ones used. I still need to confirm this. If they don't, users who already dismissed the guide would see it again, and the same applies to the gift, fans, follow and first-in-home flags. The same rename also has to reach every other caller, including the long, string and int variants such as putLong2, getString2 and putInt2. A test should check two cases: with "sp_voice_guide" already stored as true, no dialog appears; with nothing stored, the dialog appears once and the flag is then saved as true.